The launcher's UI file names its dialogs, dialog container, web view wrapper and colours with opaque words: Ing, Lis, Bynd, Webber, Dark4, Dark5. Nobody reading MainActivity or the WebState docs can tell from those names which dialog asks to quit and which asks to return to the game's main menu, or what the colours are for. I want these composables and colour values renamed after what they are and do, with every caller and doc comment updated to match. Behaviour, text and appearance must stay exactly as they are.

Today this file defines a handful of internal composables and colours whose names say nothing. Ing is the back-press dialog, titled "Закрыть". It asks "Вы уверены, что хотите выйти?" and offers menu, no and yes buttons. Lis asks "Вернуться в главное меню?" with only no and yes. Bynd is the shared rounded, dark-backed box both dialogs sit in. It omits its header when the title is empty. Webber wraps AndroidView with a BackHandler and a LaunchedEffect keyed on the view instance. Dark5 is the near-white text colour, and Dark4 is the pinkish-red colour of the button labels. Dark000 is the translucent background.

The problem is purely one of readability. MainActivity's doc comment has to explain "back asking whether to leave (Ing)" because the name gives no hint. WebState's doc refers to "Webber's view". Anyone changing the dialogs has to open each function to learn what it is. The fix is to rename by role: ExitDialog, MainMenuDialog, DialogBox and GameWebView for the composables. The colours become TextColor and ButtonColor.

For the colours I name them by use, not by shade. The "Dark" prefix is misleading anyway, because Dark5 is nearly white and Dark4 is a saturated red. I leave Dark000 alone. It really is a dark background, and renaming it isn't needed for the callers to read clearly. Okay and deku are private or unrelated helpers that I'm not touching in this pass. That's a deliberate scope limit, not an oversight. I also keep every parameter name (onMenu, onNo, onYes, title, content, state, enabled, onBack, configure, factory, onLoad) and every default unchanged. That way call sites only change the function name, and named-argument calls keep compiling.

Visibility matters for how far the rename reaches. The composables and ButtonColor are internal, so any reference inside the module must be updated. MainActivity calls Webber, Ing and Lis, so those calls change. The doc comments in MainActivity and WebState mention the old names, so they are reworded too. The WebState comment stays accurate: GameWebView fires its LaunchedEffect once the view is stored. TextColor stays private. Before I finish, I should still search the whole module for Dark4, Bynd, Webber, Ing and Lis. Other files, previews or tests may reference them. Short names like Ing and Lis need a whole-word search so I don't hit unrelated substrings.

Edge cases are few because nothing about runtime behaviour moves. The Okay row still uses SpaceBetween when onMenu is present and End otherwise. The dialog strings, paddings, the 5.dp corner radius and the colour values are byte-for-byte the same. The empty-title default on DialogBox still drops the header, so MainMenuDialog keeps no title. The LaunchedEffect in GameWebView keeps its key, so onLoad still runs once per newly created view, not on every recomposition.

A compile of the module is the main check, since a missed reference fails to build. Beyond that, a UI test could pin the behaviour the rename must keep. Pressing back shows the exit dialog with its title and question. Its menu button switches to the main-menu dialog. "НЕТ" dismisses each dialog, "ДА" on the exit dialog finishes the activity, and "ДА" on the main-menu dialog reloads the page. A screenshot test of both dialogs would confirm the colours didn't shift.